In FmHighlightTextView's setup, the array holding the highlight gradient's colours is named as if it held positions. It sits right next to the real positions array, which makes the shader setup confusing to read and easy to break. Give it an accurate name without changing how anything renders.

The constructor-time setup builds a LinearGradient from 0 to gradientWidth with CLAMP tiling. It uses two parallel arrays. One holds three ARGB values, grey 0xDD8E8E93 at the edges and white in the centre. The other, gradientPos, holds the stops 0, 0.5 and 1. The colour array is called tempPos. That misnames it as a second positions array. The LinearGradient constructor takes colours first and positions second, so a reader could easily think the arguments are swapped or pass the wrong one. I rename it to gradientColors so it reads as the partner of gradientPos.

This is a local variable used only in the LinearGradient call, so the rename touches just the declaration and that one argument. Values, order, stops and tile mode all stay the same, so the highlight looks identical. No test needs to change. At most, a rendering check could confirm the shader still runs grey, then white, then grey.